The shared server test base offers only two fixed gestures, a drag up and a drag down, and its underlying drag breaks for any gesture that is not exactly four heights long. Tests should describe their own finger paths through one general drag helper. The home screen tests must keep their bottom-of-list drag working.

Today ServerTestBase exposes dragUp and dragDown, which both call a private drag(View, float...). That method pairs each height with an entry from a fixed four-element actions array, so any other number of heights either overruns the array or leaves the gesture without an ACTION_UP. I am making drag protected and working out the action from the index: DOWN first, UP last, MOVE between. I am also dropping the two named wrappers. MemberTest will pass its heights directly, for example 400, 300, 100, 100 to load more and 100, 200, 400, 400 to refresh.

HomeTest probably still calls dragUp, and that method goes away from the base. I could rewrite each call site to use drag with heights. Instead I am giving HomeTest its own private dragUp with the same heights and the same four-action table, so its callers stay as they are. A fixed table is fine there because the heights are fixed too. I need SystemClock and MotionEvent imports in HomeTest. Its load-more test should still show the loading text after the drag.